Loading a query result into the table model fails whenever any cell is SQL NULL. A null in a NUMERIC, TIMESTAMP or any other column throws during the row loop, so the whole load is aborted and nothing is shown. Null cells should appear blank instead. Timestamp columns should also render as the date text they hold, since their declared column class does not match what is stored. When a new result is loaded with different columns, the visible table should pick up the new column layout, not only the new rows.

Inside the row loop, executeQuery calls resultSet.getObject(i).toString() on every column type. When getObject returns null, that call throws and the load is abandoned. NUMERIC cells are stored as formatted, right-justified strings. TIMESTAMP cells are stored as the first 10 characters of their text. Other types store the raw object, and valor holds their text only to measure column width. My fix is to check for null first in each branch. NUMERIC and TIMESTAMP get an empty string, so they stay strings. In the other branch, valor becomes an empty string for width purposes, while the row still receives the original object, null included. I do not want to invent a placeholder object there, because a renderer probably copes with null better than with a string sitting in a typed column.

getColumnClass reports java.sql.Time for TIMESTAMP, but those cells hold Strings. JTable picks renderers and editors by column class, so the declared class should match what is stored. I am moving TIMESTAMP into the group that returns String.class. TIME stays mapped to Time.

After loading, the model fires a plain TableModelEvent(this). That signals that all row data changed, but not the header or structure. So a JTable that creates its columns from the model probably keeps the old column set when a different query replaces the data. The comment there already says structure and data both changed, so fireTableStructureChanged is the right call. A test should load a result with null NUMERIC, TIMESTAMP and VARCHAR values and check that the load returns true. It should also check that the first two cells read back as empty strings, the VARCHAR cell reads back as null, getColumnClass returns String for a TIMESTAMP column, and a second load with different columns updates the column count.